Several view classes build their layout params with bare numbers like -1 and -2 for width and height. A reader has to know the Android convention to see that these mean match-parent and wrap-content. I want these sizes to read by name so the layout intent is obvious and harder to get wrong. Rendering must not change.

In ActorDetailHeaderHonorView, each honor row gets a LinearLayout.LayoutParams built as (-1, -2). Rows before the last slot then get a 5dp bottom margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Some files add comments to explain them, which shows the literals are not self-explanatory. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import, because this file currently imports only LinearLayout among the widget classes.

I'm using the ViewGroup constants rather than the deprecated FILL_PARENT or a local constant, because they are the standard names and have the same values. Because the values are identical, behavior does not change. I should only check that nothing else in the file shadows the ViewGroup name. The same replacement goes into the other block and item views that use these literals, including the spacer and divider params. Fixed sizes such as the dp heights and the 1px spacer stay literal. Tests only need to confirm that everything compiles and layouts look the same.